In Room 14, the children's art pieces can fail to load on devices set to a locale whose digits are not ASCII, such as Arabic or Persian. The asset file names must always use plain two-digit ASCII numbers, like "piece01", whatever the device language.

The loop in Room14GameLayer builds each art piece's file name by formatting i+1 with "%02d" and inserting it into "obj_children_art_piece…-hd.png", which goes to CCSprite.sprite. String.format without a locale uses the device's default locale. Under locales with non-ASCII digits, that produces localized numerals, so the file name no longer matches the bundled asset and the sprite fails to load. The class-level @SuppressLint for DefaultLocale hides exactly this warning.

The smallest fix is to pass Locale.US explicitly to this format call, which means importing java.util.Locale. That keeps the zero-padding and the indices 1 through NUM_ART unchanged. I could build the string by hand with a leading zero, but a fixed locale is clearer and matches the lint intent. The suppress annotation can probably stay, since other format calls may still rely on it; those need a look. A test should set an Arabic default locale and check that i=0 yields "obj_children_art_piece01-hd.png".